The device list on the main screen never hears the server's messages. Pushes and online or offline syncs reach the activity but go no further. The list should receive them once its view exists, so that device states shown there stay current.

MyVideos is a RootActivity that hosts the tabs. HomeFragment holds the device list, and the account fragment is added hidden in onCreate before homeClick runs. The activity gets handleMsgpackMsg calls from the base class, but it has no override for them. So nothing it hears reaches the list, even though HomeFragment has its own handleMsgpackMsg. Other screens, such as MagneticActivity, are also starting to depend on 1064, 1065 and 1066 messages. The home list should probably react to these same messages.

I forward each message with its what and header to homeFragment, but only when homeFragment.getView() is non-null. Messages can arrive before the fragment's view is created or after it is destroyed, and touching views then would crash. I forward directly rather than having the fragment register on its own, because the activity already receives the messages. A test should check two things: a message that arrives with no view is dropped quietly, and one that arrives while the list is shown is passed on.